The HTTP helper class scatters literal values through its response handling: status codes 401 and 404, the JSON keys "ok", "msg" and "err", and the Spanish and English server phrases that signal expired sessions, a stopped server, wrong credentials or a disabled user. These same values probably appear elsewhere in the project too. When the server changes a message or key, someone has to hunt down every copy, and one missed copy quietly breaks error detection. Everything should be read from the project's shared server constants, with no change at all in how responses are classified.

Right now the helper decides what a server reply means by comparing it against hard-coded values. The request path treats a 401 as a ServerDownException and a 404 as a WrongIdentifierException. The JSON helpers, isOkMessage, apiResponseIsOk, getApiResponseError and the final error branch, look up "ok", "msg" and "err" by name. The private parse methods upper-case the incoming message and search it for fixed phrases such as "Su sesión había caducado", "E_00013_SESIONCADUCADA", "Service Unavailable" and "Credenciales inválidas".

None of this is wrong in behaviour. The problem is upkeep. These phrases are the server's wording, not this class's, and a typo or an accent changed in one copy leaves a check that never matches. A single source of truth is what I want. The project already has a ServerConstants class, and it probably already defines the status codes, JSON keys and message texts under the names I plan to use. I still need to open it and confirm each one exists with exactly the value now written inline. That includes 401 and 404, "ok", "msg" and "err", the three session-expired markers, the two server-stopped phrases, the four wrong-credential phrases, the disabled-user phrase, and "servidor no disponible".

I could add a private block of constants at the top of HttpUtil instead. That only moves the duplication, because other callers would still keep their own copies. I could also switch the status checks to OkHttp or HttpURLConnection code names, but the text checks would still need a home. Putting everything in the shared class keeps all server-facing vocabulary together.

Each call site must keep its exact shape. Comparisons stay as contains() on upper-cased text, with the constant upper-cased at the point of use. That way, if a constant is stored in mixed case, the match stays case-insensitive as it is today. parseWrongCredentials still upper-cases message first. parseDisabledUser does not upper-case message itself, so it only matches when the text it receives is already upper-case; I keep that as it is. Two exceptions now carry the wrong-credentials constant as their text: the one thrown by parseWrongCredentials and the one thrown by parseDisabledUser. So the first wrong-credentials constant must hold that exact phrase, "El usuario o la contraseña no son válidos", or user-facing messages will change. The accented characters also matter. If ServerConstants is saved with a different encoding than this class, the comparisons fail silently.

Nothing else should need to change, since only literal references are replaced. Any other class that still hard-codes these strings is worth a look later, but that is separate work.

Tests should pin the classification, not the refactor. A 401 response should still produce ServerDownException and a 404 should still produce WrongIdentifierException. For isOkMessage and apiResponseIsOk, a reply with "ok": true, one with "ok": false, and one without the key should give the same results as before. getApiResponseError should return the "err" value. Each session-expired, server-stopped and wrong-credential phrase, in mixed case, should raise its exception, and the wrong-credentials exception should carry the same text it carries now. A "msg" reply containing "servidor no disponible" should still yield ServerDownException.